The onEventMainThread handlers in the item views and fragments switch on raw request-ID numbers such as 910, 920, 924 and 3101. Readers cannot tell which request a branch answers without looking up where that request is issued, and a typo in a number fails silently. Every handler should refer to request IDs by a shared, readable name, so that the meaning is clear and each ID is defined in one place. Runtime behaviour must stay exactly the same.

FragmentNoteItemView's event handler checks that the tag matches, then switches on event.reqid using bare literals. 910 is the dynamic-detail fetch, which is ignored when the row has been rebound to another id. 920 is the delete, which shows a toast and updates the adapter. 924 is the like toggle, which reads op. 3101 is the book-data reply, keyed by guids with the first and last characters stripped. DynamicItemView, both MessageFragment variants and MycenterReplyDetailSource repeat the same numbers, and some add 911, 921, 922, 923, 1007 and 204. Nothing ties them together. The natural fix is one ReqID class of named compile-time constants, imported everywhere.

A constant has to stay a static final int literal for a switch case to compile, so I define them as plain int constants. An enum would force every case label and the comparisons on event.reqid to change. The values must match the old numbers exactly. Each factory that sets reqid probably still uses its own literals and needs a look, so it can use the same constants. Each case body stays as it is, including the id guard and the error checks. A test should pin each constant to its old number and check that events dispatch to the same branch as before.